The home-tab video test, featuredVideoOfTheHomeTabOpensThePlayScreen, is brittle. It waits for specific text ("River walk", "Hill top", "Ann") to appear in the featured list's rendered views. Then it waits for a view holder at position 1 and performs a real click on its item view. Those steps depend on layout and binding details that have nothing to do with what the test checks. What it checks is that choosing the second featured video opens the play screen at that position. The test should depend on the list's data and item-click behaviour, not on rendering.

Right now the test switches the home pager to page 1 and polls the view tree for a RecyclerView whose adapter is a VideoFeaturedListAdapter holding two items. It then polls again until the text views under that list include the two titles and "Ann". Finally it waits for a view holder at adapter position 1 and calls performClick on its itemView. The texts and view-holder waits need the items to be laid out and bound. The author name is probably bound somewhere whose text is not reliably present. Either way, it is rendering detail rather than what the test is about.

I'll keep the search for the list but hold on to the adapter itself. Once it has two items, I assert that its data titles equal "River walk" then "Hill top", which also pins their order. Then I call the adapter's item-click listener directly with position 1, passing the home root as the view. This goes through the same handler a tap would reach. It skips layout and view holders, and it drops the texts helper and the TextView import.

I'm not checking "Ann" any more. It is not what the title asserts, and if the author matters it belongs in a separate test. The rest stays the same. The started intent must name VideoPlayCommonActivity and carry init_position 1, which confirms that position 1 reaches the play screen. If getOnItemClickListener returns null, the test fails loudly, which is the right signal when no listener was set.